The adapter builder only accepts a mapper of type (Any?) -> Number. That means callers whose items have a known type cannot write a mapper over that type. Each mapper has to take Any? and cast inside, and the compiler cannot check anything. I want the builder to carry the item type so mappers can be written against it. Existing untyped call sites should keep working by stating Any? explicitly.

Right now Builder stores `mapper` as `((Any?) -> Number)?` and passes it unchanged into the BaseBuildableAdapter constructor. So any lambda passed to setMapper sees its argument as Any?. I want to make Builder generic in T and have setMapper take `(T) -> Number`, storing it as `((T) -> Number)?`. addViewType should return Builder<T> so the fluent chain keeps its type parameter. The adapter itself stays non-generic, because its constructor mapper is untyped and it is built from an untyped SparseArray. Making the whole adapter generic would spread much further. So at the build step I capture `mapper!!` in a local and wrap it in a lambda that does `typeMapper(it as T)`. That cast is unchecked because of erasure. A wrongly typed item will therefore not fail at the cast, but probably with a ClassCastException inside the caller's mapper when it uses the value. The `!!` keeps its current behaviour when no mapper was set. I probably need to see how build() handles that failure.

The existing call sites, such as GiftFragmentFactory, CarouselSlideViewHolder2 and TarotSpreadFragmentFactory, call `Builder()` with no argument. T cannot be inferred there, so each becomes `Builder<Any?>()`. I still need to check that mapper objects like SlideIndexFunction and ZeroCountSelector still fit as `(Any?) -> Number`. A test should build with a typed mapper and check that getItemViewType returns the mapped value. It should also confirm that an Any? builder behaves as before.